The disclaimer screen fetches the statement from the server even when a usable copy is already stored, and it can skip fetching when no stored copy exists. It should show the stored copy unless the statement has changed, and show it again when loading fails.

In DisclaimerHandler, message 0 sets up DisclaimerWebViewClient and the JS interface and loads from the server only when isStatementCached is true or isStatementUrlReady is false. As I read it, that condition works against itself. A cached statement is fetched again. A statement whose stored URL is ready but has no cached copy may never be fetched, and what shows then still needs a look. On failure, the handler reads assetName back from statementId + "url", but it only checks isStatementUrlReady. It never tries to show the saved page.

I'll add needsUpdate, which compares the stored accepted value for statementId, and loadCachedFile, which shows the page from DisclaimerCache and returns whether it managed to. The server load runs when needsUpdate is true or loadCachedFile fails. Short-circuiting means no cache is loaded when an update is needed. The failure path calls loadCachedFile and shows the get_disclaimer_fail toast only if it returns false. This depends on DisclaimerWebViewClient storing the accepted value and URL, and on saveHtml writing the page. Tests should cover four cases: an unchanged value with a cache shows the cache only, a changed value fetches, a missing or empty cache fetches, and a failure with no cache shows the toast.